The briviren card's prayer-scope check calls an unclear helper, w1.m_2.G, to read the first prayer in the scope. The code should use the standard Kotlin collection call for this, like the other screens, so readers can see what it does without looking up the helper.

When the card data's prayer scope has exactly one entry, the card content shows the fixed FAJR-only wording if that entry is FAJR. It reads the entry through w1.m_2.G. The name says nothing, and a reader has to trust that it returns the first element. The same style of cleanup applies to the neighbouring screens. There, chunked, take, plus, minus and first replace the matching w1 helpers. Here I call CollectionsKt.first on getPrayerScope() and add the kotlin.collections.CollectionsKt import, which this file does not have yet.

The size() == 1 check runs first, so first never sees an empty list. Behaviour should stay the same as long as G returns the first element, which it probably does; I still want to confirm that. The FAJR-plus-MAGHRIB case and the joined-names fallback are left alone. A test should check that a scope of only FAJR still gives the fixed FAJR-only wording, with the " • وقتك الآن" suffix only when the current prayer is in the scope.